Child views placed inside the radio button panel, whether declared in layout XML or added in code, are not hooked up to the panel's focus handling. Focusing a child should let the panel react, so selection behaves like a radio group without each caller wiring this up manually.

The panel implements a listener interface. Because it later passes itself to setOnFocusChangeListener, that interface is probably View.OnFocusChangeListener. Children are currently added through LinearLayout's normal path, and nothing registers the panel as their focus listener. Its focus callback therefore probably never fires for inflated children unless something else wires it up, and that still needs a look. I want every child registered automatically at the moment it joins the panel. Overriding addView(View, int, ViewGroup.LayoutParams) is the natural choice: the other addView overloads and XML inflation funnel into it, so one override covers all of them. Looping over children in onFinishInflate would miss views added later. Setting an OnHierarchyChangeListener could clash with a listener the app installs itself.

One trade-off: this replaces any focus listener a child already had before it was added. The listener also stays on a child after it is removed from the panel. Views attached through addViewInLayout bypass this path. A test should inflate the panel with several children and add one more in code. It should then focus each child and check that the panel's onFocusChange receives that child.